The parcel creators for the module-availability, install, install-status and install-intent responses call SafeParcelReader through one-letter methods such as N, D, v, w, F and u. Nobody reading them can tell what each call does without digging into the reader. They should read plainly, with no change in how any parcel decodes.

Right now ModuleAvailabilityResponseCreator.createFromParcel gets the end offset from N. It then loops while dataPosition is below end, taking a header from D and the field id from v. Field 1 is read as a boolean through w and field 2 as an int through F, and anything else goes to M. The method finishes with u(parcel, end). The comments already explain what the loop does, but the calls themselves give no hint. The cause is only the naming of the reader's methods. I am giving them descriptive names: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd.

Every call site has to move together: this creator, the install, status-update and intent creators, and probably any other creator that uses SafeParcelReader. The arguments, control flow and defaults stay exactly as they are (false and 0 here). A test should round-trip a parcel with fields 1 and 2 in either order, plus an unknown id, and check that the available and status values match.